When a request fails partway, for example because the server accepts the connection but never answers and the read times out, the client throws but leaves that socket open. Failed exchanges should give up their connection so sockets do not leak and the pool stays usable.

Today `sendRequest` in the client declares the `ConnectionImpl` inside the try block. Its `IOException` catch only rethrows, and the `Throwable` catch only wraps the error as `ClientProtocolException`. Neither hands the connection back, so after a timeout nothing returns it to the manager and nothing closes it. I'll declare `conn` before the try. In both catch branches I'll release it through `manager.releaseConnection` with a zero keep-alive, and the manager should close it when the failure has left it unreusable. The handler path needs the same care. The response body should be consumed and the connection released in a finally. That path probably also needs the connection reachable from the context, so the client stores it under `http.connection` and creates a local context when the caller passes none.

In this file I'll extend the existing timeout test. I'll bind a `ServerSocket` on 127.0.0.1 that never accepts during the request. The backlog still completes the TCP connect, so the client with a per-request `SO_TIMEOUT` of 1001 must throw `SocketTimeoutException`. Afterwards I'll accept that queued socket and read to end of stream with a 1000 ms timeout. Reaching EOF proves the client closed its side. If the client still held the socket, the read would time out and the test would fail.